Pressing Back on the room search screen (TeamBuilding opened in "slaver" mode) before the background service has bound crashes instead of leaving. Back at that moment should return to the mode choice screen and close the room search, as it does once the service is bound.

Today leaveRoom calls tankService.stopMusic() first, before it checks whether tankService is null. If the user presses Back right after the activity is created, the service connection has not come in yet. tankService is then null and that first call throws, so the screen never reaches ModeSelect. The fix is to move stopMusic inside the existing null check, next to the server-role and advertising cleanup. The list clearing stays outside the check, since it does not need the service. I could add a second early-return guard, but the block already has the right condition, so one guard is cleaner. While in the same class, I also reset listRefreshPending when a team is clicked and pending messages 35/36 are removed. That way the next addTeam can schedule a new refresh cycle.

The test builds TeamBuilding with mode "slaver" and only calls create(), so no service is bound. It sends a KEYCODE_BACK key-down. It then checks that the next started activity is ModeSelect and that the activity is finishing.